Theme preview thumbnails get their rounded corners from a Glide transformation referenced by an unclear name, e.a.a.a.c_2. Nobody reading the holder can tell what it does. The list items should clearly use the standard rounded-corners transformation with the same radius and margin. Thumbnails should look the same as before.

In ThemeItemHolder, Glide loads theme.getThumbUrl() with the promotion placeholder. It then applies `new e.a.a.a.c_2(cornerRadius, 0)` before putting the image into getPreviewImage(). The two arguments, a corner radius and a 0 margin, match the constructor of the wasabeef glide-transformations RoundedCornersTransformation. So the fix is to import jp.wasabeef.glide.transformations.RoundedCornersTransformation and call it directly with the same arguments. I am not adding a hand-written BitmapTransformation or switching to Glide's built-in RoundedCorners, because either one could change how corners and margins render and would grow the scope.

WallpaperViewHolder uses the same pattern and gets the same replacement, so both feeds stay consistent. I still need to check that the glide-transformations dependency is declared in the build, and that no other callers of the unclear class remain. To test, I would confirm that theme and wallpaper thumbnails still render with the same rounded corners at the configured radius, with no inset.